The colour-splash editor code is full of misspelled identifiers: strockwidth, isTransParentMode, orignalTranslate and modeChagne in the splash image view, colorSplashImageViwHeight and preViewSize in the surrounding container view, and REQUEST_CAPUTRE_IMAGE in the main activity. The view's public brush-size setter is also spelled setPaintBruseSize, so every caller has to repeat the typo. This makes the code harder to search and read. Correct the spellings, with the brush-size setter called setPaintBrushSize. Drawing, preview, reset and camera-capture behaviour must stay exactly as it is.

The splash image view keeps its brush width in a field named strockwidth. That field feeds several places: the stroke width of sPaint when the paint is set up, the brush size each new BoundsPath records as strockwidth / currentScale, and the check that rebuilds the preview bitmap when its width no longer equals strockwidth + previewDiffer. It is set both by setPaintBruseSize, which stores size + 4, and by setStrokeWidth, which stores the width as given. Next to it, isTransParentMode sets whether new paths are closed and is switched by the brush-style setter. orignalTranslate holds the default translation and is written by setDefaultTranslate and read back on reset. modeChagne is a plain flag.

Nothing here is broken at runtime. The problem is that these names fight anyone searching for "stroke", "transparent" or "original", and the misspelled public setter spreads the typo to every caller. The same happens in the container view (colorSplashImageViwHeight, preViewSize) and in the activity's request code REQUEST_CAPUTRE_IMAGE. So I am doing one focused pass that only renames identifiers across these three classes.

I am keeping it a pure rename. I won't leave a deprecated setPaintBruseSize forwarding to the new name: the method is probably only called from inside this app, and keeping the old name would keep the typo alive. For the same reason I am not merging setPaintBrushSize and setStrokeWidth, even though they overlap. One adds 4 pixels and the other doesn't, and folding them together would change behaviour. Comments that talk about the values, such as the note that a width of 30 at scale 2 is stored as 15, stay true with the new names.

The new names need a quick collision check. The field strokeWidth sits beside the method setStrokeWidth(int width) and the call sPaint.setStrokeWidth, but a Java field and a method can share a stem, and the parameter is called width, so nothing shadows the field. The same goes for isTransparentMode, originalTranslate and modeChange: none of them should clash with an existing local or member, but I'll confirm with a compile. REQUEST_CAPTURE_IMAGE keeps its value of 4399, so the requestCode comparison in the result handler still matches the intent that the capture call starts.

The public setter is the main thing to chase. Every call site of setPaintBruseSize, probably the brush-size slider handling in the activity or the container view, has to switch to setPaintBrushSize, and I still need to look for them. modeChagne may be read or written elsewhere in the view beyond its declaration, so I'll rename every use. In the container view, the height field appears in both translate animations and in the touch-zone check that decides when the preview moves back up, and preViewSize is used for the bitmap size and passed to setPreviewCanvas. All of these have to change together. I should also check that nothing reaches these names through reflection or resources, though that is unlikely.

For tests, a clean build is the main check, since any reference I miss fails to compile. Beyond that, tests should pin down that behaviour has not moved. setPaintBrushSize(n) should give a paint stroke width of n + 4. A new path should record strokeWidth / currentScale as its brush size. The preview bitmap should be rebuilt only when it is missing or its width differs from strokeWidth + previewDiffer. Reset should restore the translation given to setDefaultTranslate. A camera result with code 4399 should still load the captured image.